Add test coverage showing that a channel publish leaves its dependency log in the repository and that a later incremental publish reads that log back. The log should be stored under the channel's folder and name the files that were published. An incremental run over unchanged content should then finish cleanly without writing any file again. Nothing covers this round trip today, so a break in it would go unnoticed.

PublishServiceTest already has helpers I can reuse. They create folders and files, build a channel pointing at a local target directory, attach a rule, and wait for the publish job tied to the channel folder's version. What they don't do is check what a publish leaves behind. Incremental publishing relies on a dependency log stored next to the channel. In the test I read that log as a resource at "/_cw_channels/<channel>/dm-<site dir name>.xml" and require its content to include "/d1.txt". Checking the full XML format would make the test fragile, so I only confirm the published path is recorded.

Next I run the publish again with the incremental flag on the same channel and destination. The job should report status 2, which I take to be the successful terminal state, and getJobRuleStatus for that job id should return no entries. Empty rule status means the unchanged file was skipped rather than rewritten. That is the real sign that the log was read back and not merely written. I use a nanoTime suffix in the folder, channel and target directory names so repeated runs against the same repository don't collide. No production code has to change. The test only pins down behaviour that should already be there, and if it fails, the log's location or the incremental comparison needs a look.